Saving the car settings always sends a maximum speed of "20" to the modify-vehicle request, no matter what speed the vehicle actually has. Saving any other field therefore overwrites the stored speed. The save should send back the maximum speed that was loaded for this vehicle.

When the modify request is built in CarSettingModifyActivity, it fills TIRE_SIZE, CAPACITY and MOTOR_POWER from carSpec, and DEALER and DEALER_PHONE from the edit fields. MAX_SPEED, though, is the literal "20", and the comment says it ignores what the speed row shows. A user who only edits the dealer or colour would silently reset the speed to 20 on the server.

I'll pass sellerValue, which I believe holds the MAX_SPEED value loaded for this vehicle, even though the name suggests a seller field. I still need to confirm where it is assigned, whether it can be null or empty before loading finishes, and whether it holds only digits. CAPACITY and MOTOR_POWER go through extractDigits, so if sellerValue carries a unit it needs the same treatment. A test should check that a save sends back the loaded speed unchanged.